The buddy radar screen is out of step with the rest of the app. Its filter switching calls action-bar methods with unreadable names that no other screen uses. Its radar-sending helper still expects the old location type, even though the location listener already builds a GeoPoint. A location fix should reliably start a radar search, and the radar screen should use the same action-bar API as the other views.

In applyFilter, codes 257 and 258 and the default case each call m_actionBar.d() and then m_actionBar.a(item). Those names are unclear. The sibling views (the flip, club chat, profile and look-around views) use a clear-then-addAction pattern, and those views are moving to clearAll. The radar view should use that same pair so that a single action-bar API serves every screen. Separately, sendRadarInfo takes a LocationData and hands it to RadarManager.sendRadarInfo. LocationStateListener already converts the platform Location into a GeoPoint, copying latitude and longitude as floats, but then calls radarView.updateLocation(pos) and never goes through the static helper.

I'll change sendRadarInfo to take a GeoPoint and call RadarManager's startSearch. LocationStateListener can then call BTBuddyRadarView.sendRadarInfo(radarView, pos) directly, with no second conversion into LocationData. That listener still sets pendingCount after sending. I still need to check whether updateLocation or the LocationData import is used anywhere else before I drop them. A test should check that each filter code leaves exactly one action, the right one, after clearing: male for 257, female for 258, all otherwise. Another test should check that a location fix reaches startSearch with the fix's coordinates.